The shared-preferences helper no longer builds. It imports its constants from a package that is no longer where they live. It also relies on three classes with unclear names for JSON conversion, for its string map type and for capturing generic types, and nothing else in the project uses them. Callers also need to store a plain int through the same helper by key, and that is not possible today. I want the helper to compile against the project's real constants and standard, readable libraries. Stored filter maps and profile lists must still round-trip.

Today the class takes `Constants` from `com.brinora.config` and imports `auq`, `awk` and `fo` from an `unnamed` package. What these classes are is unclear from their names, but the call sites make their roles plain. `auq` is used like a JSON converter, with `a(obj)` producing a string and `a(json, type)` parsing one. `awk` is subclassed anonymously only so that `getType()` can see the full generic type. `fo<String, String>` is the map type for filters. Every JSON path in the class depends on them: `updateArrayMapInSP`, `getArrayMapInSP`, `saveDefMatchArray`, `saveRefineMatchArray` and the matching reader of the profile list.

The fix is to use the types these classes plainly stand for, not to wrap them or keep them alive. That means Gson, with `toJson` and `fromJson`, Gson's `TypeToken` for the anonymous type capture, and AndroidX `ArrayMap<String, String>` for the filter map. I also point the import at `com.brinora.utils.Constants`. Keeping the unclear classes would leave the build tied to code nobody can read. Writing a hand-rolled serializer would change the stored format for no gain. The method signatures of the map accessors change from `fo` to `ArrayMap`, so every caller of `updateArrayMapInSP` and `getArrayMapInSP` has to be updated to match. The build also needs the Gson and androidx.collection dependencies, and I still need to check that both are declared.

The missing piece for callers is an int overload of the update method, taking context, key and value. I will have it delegate to the existing `putInt`, whose parameter order puts the value before the key, so I need to pass the arguments in that order and not swap them by habit.

The profile lists are typed as `SearchResultsModel.PROFILE`. That model was previously `ActivityBoardModel` with non-static inner classes, and reflection-based parsers cannot create those without an enclosing instance. The model is now renamed and its `SEARCHRES` and `PROFILE` are static nested classes, so Gson can build them when reading lists back. I still need to look for other references to the old model name.

On edge cases, behaviour around failures stays as it is. `getArrayMapInSP` still catches everything and returns null, and the profile-list reader still returns null when parsing throws. When the key is absent, both readers parse "". Gson turns an empty string into null rather than an empty collection, so callers must keep their null checks. `updateArrayMapInSP` still uses `apply()`, and the two save methods still use `commit()`. `saveRefineMatchArray` still writes under whatever key the caller passes, collisions included. Gson serializes an `ArrayMap` as a JSON object because it implements `Map`, and it can rebuild one through its no-arg constructor. Values already stored by the old converter are probably the same JSON shape. If one is not, the read fails into the catch and returns null rather than crashing.

A test should round-trip an `ArrayMap` of a few filters through `updateArrayMapInSP` and `getArrayMapInSP` and get an equal map back. It should also confirm that reading a missing key yields null. Saving a short list of `PROFILE` entries with `saveRefineMatchArray` under some key and reading it back should preserve fields such as `MATRIID` and `NAME`. Finally, the int overload should write a value that the existing int getter then returns under the same key, which guards against the argument order of `putInt`.